The server-config getter that says whether channel pay is the default payment method has a confusing name, `isnChannelPay`. It reads like a typo or a negation. Callers and readers should see a name that clearly means "default pay method is channel pay", so its meaning is obvious.

Today VoSdkServerConfig reads `channel_pay` from the SDK JSON and stores it in a field and getter both named `isnChannelPay`. The Javadoc says this is whether the default pay method is channel pay. The stray "n" makes it look like "is not" or a slip. PayProxy already works around this by assigning the result to a local called `isDefaultChannelPay` before choosing pay type 201. So the intended name is already in use at the call site, and I'll rename the field and the getter to match it.

The parsing logic and the JSON key stay exactly the same. This is a pure rename. Every caller has to be updated in the same change, which means PayProxy and the println in AppStartTest. Other references to the old name probably exist elsewhere, so I still need to search the project for them. A compile of the project plus the existing AppStartTest run is enough to confirm nothing else still references the old getter.